The download list screen is hard to read and easy to misunderstand. The array of menu action indices is named as if it lists allowed actions, but every menu handler treats it as a list of blocked ones, which invites wrong edits to the status rules. Several locals have meaningless or misleading names, such as "mime" for a file extension, "yes", "nn", "b" and "paramIntent", and there are unused variables, a no-op call, a redundant cast and a stray semicolon. Please clean this up so names match meaning, with no change in behaviour.

The activity keeps one array of menu indices, set in showActionMenu from the selected item's status, and the BottomSheet listener checks it before each action. Every check has the form "if the array is non-null and does not contain N, run the action", so the array holds the indices that are blocked. The field comment already says "blocked for the selected item", yet the field is called allowedActions. Someone adjusting the per-status rules from the name alone would invert them. For example, a completed item gets {4}, which blocks only pause/resume, exactly as its comment says. I rename the field to blockedActions everywhere it is assigned and read. I keep the index values, the null guard, and the rule that a null status leaves the previous value in place. Whether that last rule is right is a separate question, and I do not want it mixed into a rename.

In the click handler, the local named mime holds a lower-cased file extension, not a MIME type, and it sits beside a real mimeType variable. I call it extension so the "audio/" + extension style concatenations read as what they are. The second toLowerCase in the MimeTypeMap fallback is redundant but harmless. I leave it so the fallback stays the same.

The other renames follow the same idea. deleteDownloadFile's flag "yes" becomes deleted, which fits both branches: the in-progress branch sets it when the file no longer exists, and the other branch uses the result of File.delete. updateWaitingCount's "nn" becomes count. toggleReceiver's boolean "b" becomes register. The IntentFilter there, currently named intent, becomes filter, since it is not an Intent. DownloadReceiver.onReceive gets context and intent in place of the param-prefixed names. None of these is visible outside its method, so nothing else has to change.

Then the dead code. In setupRecyclerView, screenOrientation and sort_arr are computed and never read. The cast of findViewById(R.id.empty) to View adds nothing. In the confirm-remove dialog, idx is computed from indexOf and never used. In togglePause, a bare item.getId() discards its result. Between two methods there is a lone semicolon. Dropping the sort_arr line also drops a getStringArray lookup on R.array.long_click_arr. That should have no side effect, but I still want to confirm the array is not needed elsewhere only for that line. Likewise getId is probably a plain getter, and I will check DownloadItem before deleting the call, in case it does work lazily.

I considered going further: replacing the magic indices with named constants, or storing allowed sets instead of blocked ones. That would change how the rules are expressed and make the cleanup harder to review. A rename that matches the existing comment and the existing checks is the smallest fix for the misleading name.

Because behaviour must not change, tests should pin down what exists now. For each status, the menu actions that run and the ones ignored should match: in progress or paused runs only pause/resume and remove_delete; failed runs redownload and remove; completed runs everything but pause/resume; queued, connected, retry and unknown statuses run only remove. Also worth pinning: the MIME type chosen for an upper-case extension such as "MP4", the return value of deleteDownloadFile for in-progress and finished items, and the count passed to App.setWaitingCount.